When the app starts, the cart badge in the main screen always reads zero, even when the server already holds items in this customer's or device's cart. Only adding something during the session updates it. The badge should show the server's cart count from the moment the main screen opens, so a returning shopper sees what is waiting in their cart.

Today MainActivity's onCreate calls showCartCount(0.0), hooks the badge to CartFragment.open, and registers the event listener. It then loads settings only when savedInstanceState is null. Nothing asks the server about the existing cart, so the badge stays at zero until a CartCountEvent arrives. The badge should agree with the cart page, which already reads the server's cart. So I ask for the same cart with ApiClient's getCart, passing AppPreferences.customerId and the default request params, and sum the stock of its products. That matches how the cart page counts its lines.

I call this on every onCreate rather than only on a fresh start. A recreated activity resets the badge to zero too, so it needs the server count again. If the body is missing or success is not true, I leave the badge alone. A failed request only gets logged. A null product list counts as an empty one.

CartFragment also has to reload its lines when a CartCountEvent brings a count different from the one it shows. That covers an item added from a banner's product page while the cart sits in the back stack. A test should check that the badge reads the server's count on start, and that the cart page gains the new line after going back.